Code that needs the application Context gets it through several differently named accessors on CommunityApplicationLike: context3 / getContext3() in Kotlin, and Companion.getContext3() or ContextHolder.getContext() in Java. The application delegate is being rebuilt with a single Context accessor on its companion, so every caller, including the pre-register download button, should use that one accessor. The button also needs to import SearchParams from its new package so it compiles again.

When PreRegisterDownloadButton binds, it reads CommunityApplicationLike.context3 three times: to fetch the DownloadManager task for the version id, to ask AppInstallChecker whether the package is installed, and to ask InstalledAppManager whether the installed version matches, which decides between the "open" text with ClickState.OPEN and the later branches. The rebuilt CommunityApplicationLike companion offers one Context accessor, getContext(), marked @JvmStatic. It returns getApplication(), which falls back to DefaultApplicationLike.getApplication() and throws IllegalStateException if no application is attached yet. It has no context3, so these three calls have to switch to getContext(). I am not hoisting the context into a local variable, because I want this to stay a plain rename like the matching edits in CleanStatsHelper, BackgroundInstaller, UltraDownloadRestoreTask and DownloadListLoader. Bind runs from a view, so the application should already be attached by then, but that is worth keeping in mind given the throw.

Separately, SearchParams now resolves from params rather than stats, so the import has to change too. Other users of the old package probably need the same fix and still need a look. After this, no caller anywhere should still reference context3, getContext3 or ContextHolder. A test should bind the button with an app installed at the matching version code and check that it shows the "open" string with ClickState.OPEN. It should also pin that the download-task and installed lookups still use the application context.